Leaving a screen does not release what it holds. When the main menu or loading screen is replaced, its stage, batch and textures stay allocated, so memory grows each time the player moves between screens. A screen that is left behind should free its own resources.

Today the loading screen's hide() and dispose() are empty, and its progress-bar texture is a local in show(), so nothing can free it later. The menu probably has the same gap, which leaves its stage and the bg texture alive after the game screen takes over. My fix is to have hide() call dispose() and to make dispose() release the stage, batch and every texture. For that, the bar texture needs to become a field. I prefer this to relying on the Game class calling dispose(), because in libGDX setScreen only calls hide(). While in the loading screen, I also want resize() to reset the batch projection to the new width and height.

In the menu test, I keep a reference to the MainScreen before tapping the computer button. After the GameScreen takes over, I check that the old menu's stage has no actors left and that its bg texture reports a handle of 0. A handle of 0 is probably how the test backend marks a disposed texture, and I still need to confirm that. The bg check reads the private field through GdxTestSupport.field. A second dispose() after hide() could double-free, so I need to check that nothing disposes these screens again.